In the home screen's simple search module, the current-position button is meant to make the device's position the trip start. The module cannot check or request location permission, so the button is not usable when permission is missing. It should handle permission first.

Today HomeModuleSimpleSearchView holds currentPositionButton, mapContext and fragment. Its onClick opens the location search for a field or uses the device's position as the start. Checking and requesting location permission needs an activity and some permission helper, and the view has neither. I could reach the activity through the fragment, but that field is nullable and the fragment may be detached. Other module views such as HomeModuleTakeMeView now get a FragmentActivity directly, and the adapter keeps one from requireActivity. So I give this view a nullable activity and a nullable LocationPermissionChecker, following that pattern.

Whoever builds the module, probably the adapter or loader, has to set both fields; that code still needs a look. If either field is null, the click should do nothing rather than crash. A test should check two cases: with permission denied, the position is not set as the start, and with permission granted, it is.